The app's Parse setup and its game config are hard to read and easy to misuse. Parse types and calls go through short, unclear names like ai, aj, ce and dq with methods a, b and c. The config stores the crash-reporting preference in a field and setter named after music, and analytics under a sound name. The wanted outcome is code that uses the Parse SDK's readable public names and config naming that matches what each flag controls, with no change in behaviour.

Today initParse registers the Statistics subclass. It then builds a configuration with the application id, client key and server, initializes Parse and turns on automatic users. Last, it sets a default ACL with public read access and the flag true. All of this goes through names like ce.b, ai.a.a_2, dq.V and aj.a, and nothing in them says what they do. I want to keep exactly that sequence and those values: registerSubclass, the Configuration builder with applicationId, clientKey, server and build, then initialize, enableAutomaticUser, and a ParseACL with setPublicReadAccess(true) passed to setDefaultACL(acl, true). Using the public SDK names directly is simpler than adding a wrapper, and it matches how Statistics, SpeedCardActivity and the menu tests need to refer to the same types.

createConfig passes GameSettings.isCrashReportingEnabled into setMusicEnabled. That works only because SpeedCardConfig returns its musicEnabled field from isCrashReportingEnabled, and its soundEnabled field from isAnalyticsEnabled. So the behaviour is right but the naming hides it. I'll rename the fields and setters in SpeedCardConfig to crash reporting and analytics, keep all three flags defaulting to true, and call the crash-reporting setter here.

Other places need the same names. Statistics extends ParseObject and returns a ParseQuery. The activity's query, save and adapter code and MainMenuTest, including the ParseQuery.offline toggle and the login activity class, change too. Further files may still reference the old names and need a look. Tests should check that the stored crash-reporting preference comes back from isCrashReportingEnabled, that analytics still defaults to enabled, and that the existing menu and score-loading tests pass with only the Parse names renamed.